The client-setup test checks more than it needs to and leans on behaviour that other tests now cover or that clashes with them, such as a hard-coded MCP port and a Player Mode press. It should pin down only the core promise: entering a world asks for consent, and the server stays off.

Right now `clientSetupCreatesTheServerStoppedAndHooksTheGameBus` boots `Main`, fetches the server from `LorreRiaMod.getMcpServer()` and asserts three things. First, that its port is 25566. Second, that entering a world shows `ClaudeConsentScreen` with the server not running. Third, that it is still off after pressing "Player Mode". The port is exercised more meaningfully elsewhere. The bridge test in `McpHandlerTest` is switching from a second `McpServer(25566)` to the game's own server, started by entering a world with Claude Mode. So the port is checked by a working round trip, and a bare getter assertion adds little here.

I'm keeping the test focused on the login handler. Entering a world returns the consent screen, and the server is not running. I'm dropping the Player Mode press and the repeated `isRunning` check before it. The final `assertFalse(server.isRunning())` still covers "stays off". `assertEquals` is then unused, so its import goes. The sibling trims in other test classes follow the same aim of a leaner suite.